On the main screen's game tab, the "Platforms" group does not work: choosing a platform such as "AG Live" does not open that platform's game. It should open the game web screen with that platform's game page, so users can reach platform games from the tab.

The test class walks through numbered jobs, and job 31 has no coverage. After logging in, tapping "Platforms" and then "AG Live" on tab 2 should open the platform's game in GameWebActivity. Right now that path probably either does nothing or goes to the wrong screen. The fix probably belongs in the game tab's platform list handler, which other files have to supply. The list entry should open GameWebActivity with a "url" extra that points to the platform's game page, and that URL should carry the platform's kind.

The test should confirm two things: the current activity is GameWebActivity, and its "url" extra ends with "/game/ag.html?kind=0". Checking the suffix rather than the full URL keeps the test independent of the host. It should follow the login(app, "2025551114") and AppDriver tab/tap pattern used by the nearby job 32 test. I still need to check that the "url" extra key matches what GameWebActivity actually reads.